The color template screen depends on a helper with an unclear, meaningless name (a_2.m) just to turn one density-independent pixel into a grid spacing. Its event handler also still uses the old onEvent name. Other screens are moving to a shared, readable screen-sizing utility and to the renamed event callback. This fragment should follow, keep exactly the same spacing and selection behaviour, and stay consistent so the project keeps compiling.

Right now ColorTemplateFragment works out its grid offset with a_2.m(1f, getResources()). Nothing about that name says what it does. The result goes into a GridSpacingDecoration as both the left and right offset, with zero top and bottom. The fragment also subscribes to EventBus and overrides onEvent(Object), casting every posted object to TemplateSelectedAction. In onDestroyView it removes itself from eventBus.subscribers after unbinding, so the handler cannot touch the adapter once the views are gone.

The shared utilities class now has dpToPx(float, Resources). It uses TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncates to int, which is what a dp-to-pixel helper at this call site should produce. I'll point the offset at it and drop the import of a_2. Other screens in this change already import the same utility, so the fragment won't be left depending on the old helper.

For the handler, the Callback interface method is probably being renamed to accept. If so, the @Override on onEvent stops compiling, so the method and the comment in onDestroyView that names it both need to change. The body stays as it is, including the unchecked cast: posting a non-TemplateSelectedAction while subscribed still throws. I'll check that every other Callback implementer and every caller that dispatches through the bus uses the new name. A test should pin down that a one-dp offset produces the same pixel value as before on a few densities. It should also check that posting a TemplateSelectedAction still reaches the fragment through accept while it is subscribed, and no longer does after onDestroyView.